The Backup and restore screen, like many screens outside the Life area, is built on the Life area's screen frame. A general screen shouldn't depend on one feature's package. The shared page frame should live with the common UI components, so any screen can use it without reaching into the Life package.

BackupScreen imports LifeScreenFrame from com.beltenix.pads.ui.life and wraps its content in it, passing the title "Backup and restore" and back = actions.back. The same frame is used by the data, guide, mentor, summary, review and chat screens. Apart from the review screen, none of those belong to Life, so the frame is really a general component that sits in the wrong package. I am moving it to com.beltenix.pads.ui.components as ScreenFrame, next to PadsCard and the buttons. I prefer a true move over a thin alias left in the life package, so that no second name stays around.

Here I only swap the import and the call. The title, the back action and the item lambda body stay exactly as they are. Every other caller needs the same swap. That includes ChatScreen's labeled return@LifeScreenFrame, which has to become return@ScreenFrame. Screens inside the life package that used the frame without an import now need the new import. No behaviour should change, so the check is that everything compiles and the screens render as before.